The article detail screen still gets its root content and session from the old app utilities and root content provider, which the rest of the app is moving away from. It should get them from the current app navigation and session store, matching other fragments.

Today ArticleDetailFragment imports core.appUtils and reads rootContent through appUtils().rootContentProvider.rootContent() on the application context. Later it grabs viewModel.context.session to hide the blocking loader when shouldHideTabBar is set. Other screens, such as the magazine fragment, now await the current content from the navigation component and take its rootContext. So this fragment should do the same. I'll import app.core.coreApp, call coreApp()?.navigation?.awaitCurrentContent()?.rootContext, and keep the existing IllegalStateException with "Required value was null." when any step is null. I considered keeping the old provider, but that would leave this fragment on an API the rest of the code is dropping.

awaitCurrentContent is probably suspending, so the fragment may detach while waiting. The existing isAdded-style check after this point has to stay in place. The session is probably now exposed as sessionStore on the context, so that reference changes too. I still need to check that hideBlockingLoader exists on sessionStore. A test should cover three things: the root context comes from navigation, a missing current content throws, and the loader is hidden when the tab bar is hidden.